The init answer class for the home page carries its own copy of the banner and recommendation lists, the same data that the per-type home box already models. Because the two are unrelated types, code that shows a banner and recommendations cannot take the home data and a type's data the same way. I want the home box to be usable wherever a HomeTypeBox is expected, with no change to its JSON or stored form.

Right now HomeBox implements Serializable directly and declares bannerList and recommendList, mapped to "banner_list" and "recommend_list", with their own getters and setters, next to config, typeList, the filter options and the notices. HomeTypeBox probably declares the same two lists under the same JSON names. That is the duplication I want gone. I will make HomeBox extend HomeTypeBox and drop its own copies. I prefer this to adding an interface both classes implement, because the fields, names and accessors are identical, so inheritance removes code instead of adding it. I still need to check that HomeTypeBox uses exactly "banner_list" and "recommend_list", that its getters and setters are named getBannerList, setBannerList, getRecommendList and setRecommendList, and that it implements Serializable. If so, callers compile unchanged and HomeBox stays serializable without its own implements clause.

The main risk is the value stored under app_init_data. fastjson should fill inherited fields through the public setters, but I want a test that parses a sample init answer into HomeBox and checks that both lists and config are filled. It should also round-trip the object through JSON and through Java serialization. It is also worth checking whether HomeTypeBox has other fields that would now show up in HomeBox's output.